LivePoller can end up running two polling loops at once. If start() is called while a poll request is still in flight, for example after a quick stop and restart, start posts a new poll and the pending response posts another. A poll that a late response already posted also survives a restart. Every start should leave exactly one polling loop, so the server is not queried twice as often and events are not dispatched twice.

Right now start() clears stopped and calls scheduleNext() without checking anything. stop() removes the handler callbacks, but a request already sent still reaches onHttpSuccessResponse or onHttpErrorResponse, and both of those reschedule. The run() guard on stopped only helps while the poller stays stopped. After a restart, the response's poll and the poll from start both run, and each one starts its own request chain. A poll that a late response posted between stop and start also stays queued alongside the new one. I'll track whether a request is outstanding: set it in run() just before query(this), and clear it at the top of both callbacks. In start() I'll first call handler.removeCallbacks(this) to drop any stale posted poll, then schedule only if nothing is in flight. When something is in flight, its response does the rescheduling. Its run() then reads the new liveId and cursor, because run builds the request from those fields at the time it runs.

The other LivePoller class needs the same edit. Tests should pin down a few cases. A restart during an in-flight request, followed by that response, gives exactly one subsequent poll. A restart while idle posts one poll. Calling start twice in a row still leaves one scheduled poll.